The class that turns site paths like "/terms/" or "/entry" into full addresses on the shop's host is named ViewModelState. That name says nothing about its job and misleads anyone reading the call sites. It should carry a name that matches what it does. Behaviour must stay exactly the same.

Right now ViewModelState holds a single static method, toAbsoluteUrl, which prepends RequestOnSubscribe.baseUrl() to a path. Its own doc comment describes it as site paths made into addresses on the shop's host, and it keeps no view-model state. Callers read oddly as a result. WebFragment builds its page URL from urlPath through it, LoginClickListener opens "/entry" in an external browser, and TosAgreementActivity loads "/terms/". I'll rename the class to SiteUrls. I'm not moving the method into RequestOnSubscribe, because that would tie URL building to the request plumbing, and the small standalone helper already reads well.

The method body and its signature stay as they are, so every URL built stays the same. What has to change is the class declaration plus the import and call site in each of the three users. I still need to search the project for any other reference to ViewModelState, such as reflection, proguard rules or string mentions, before I drop the name. A small test pinning toAbsoluteUrl("/terms/") to baseUrl() + "/terms/" would show the rename kept behaviour. In WebFragment, the null check on urlPath before the call stays unchanged.